The SDK's public and internal classes mark nullability and threading with annotations from an internal package whose names are unclear (o0, q0, l1, d). IDEs, Android lint and the Kotlin compiler don't recognise them. Kotlin callers see platform types instead of proper nullable or non-null types, and lint cannot warn when a UI-thread method is called from elsewhere. We want the same contracts expressed with the standard AndroidX annotations, so app developers get correct Kotlin types and thread checks from their tooling. Runtime behaviour must stay exactly as it is.

Right now SelectionController marks fields, parameters and return values with com.valsafen.android.internal.n.o0 and q0, and marks selectFloor and selectLocation2 with l1. The names say nothing, so I have to work out what each one means from how it is used. q0 sits on values the code checks for null. updateBuildingAtCameraTarget tests buildingAtCameraTarget against null before it reads the id. In FloorSelectionController the constructor treats a null initialFloor as Integer.MAX_VALUE. So q0 means nullable. o0 sits on cameraTargetHelper, which is final and assigned in the constructor, on the selection-mode getters and setters, and on onFloorSelectionChanged's floor, which is dereferenced without a check. So o0 means non-null. l1 sits on selectFloor and selectLocation2, which touch the tile overlay and the camera, so it is the UI-thread marker. In MapControl, d sits on setFilter, and that reads as "any thread".

The problem is not behaviour but tooling. Kotlin only maps nullability annotations it knows about, and lint only checks thread annotations it knows about. Because of that, every API surface here shows up as a platform type and carries no thread checking. The fix is to replace each marker with its AndroidX equivalent. o0 becomes NonNull, q0 becomes Nullable, l1 becomes UiThread and d becomes AnyThread. Nothing else in the method bodies needs to move.

I considered keeping the internal annotations and teaching tools about them, or using JSR-305 javax annotations. Both add configuration that callers would have to repeat themselves. The androidx.annotation set is what Kotlin and lint already understand out of the box on Android, so it is the least surprising choice for consumers. In this class the annotations are written fully qualified inline, and I'll keep that style so the edit is purely a token swap with no import churn. Files that import the short names, like MPBookableQuery, just get their two imports swapped, and the @q0 and @o0 uses there become @Nullable and @NonNull.

The main risk is getting a mapping wrong, because the annotations are now a real contract for Kotlin. If a parameter that accepts null is marked NonNull, Kotlin callers can no longer pass null to it. So I'll cross-check each q0 against a null guard or a null-tolerant use. setSelectedBuilding forwards to FloorSelectionController.setBuilding, which maps null to "". The SelectionController constructor passes initialFloor straight into FloorSelectionController, and both must say Nullable. Adding UiThread will probably make lint flag existing callers of selectFloor or selectLocation2 that sit off the main thread. Those warnings would be real findings, not noise.

The androidx.annotation artifact has to be on the compile classpath of this module, and that still needs a look in the build configuration. It should probably be an api or compileOnly dependency so the annotations show up in the published signatures. Every other file that uses the internal markers needs the same treatment, including MapControl and FloorSelectionController. Otherwise the public surface ends up with a mix of the two styles. Once nothing references the internal annotation package, whether it can be deleted is a separate question that I'd need to check against the rest of the project.

No runtime behaviour changes, so unit tests of the logic should pass untouched. What is worth pinning down is the contract itself. A small Kotlin interop check should confirm that getLocationSelectionMode and getBuildingSelectionMode come through as non-null types, and that setSelectedBuilding accepts null. A simple source scan can confirm that no public or package-level signature still references com.valsafen.android.internal.n, so a stray marker doesn't slip back in.